The algorithm editor's list needs to know which algorithm each case has selected. Today that lookup is buried among unrelated chart and serialization helpers, where the editor's code cannot reach it cleanly. Make it available to the editor and the case extensions. Keep its behaviour unchanged.

Right now getSelectedAlgorithmSid sits in this file next to findAlternateName and setupLineChart. It opens the user's store and reads the AlgorithmCaseStatus for the case's sid. If that status has a selection, it returns the selection as is, even when no AlgorithmData row has that sid. If there is no selection, it lists the case's AlgorithmData and returns the first built-in one (allowDelete false), otherwise any algorithm, otherwise an empty string. The new CaseItemController needs this through an AlgorithmCase.getCaseDataSid extension, so I want the function in its own file in app.extension. That file uses the same ExtensionsKt multifile class name, which probably keeps the JVM name Java callers see.

I am moving the body word for word rather than rewriting it inside the extension. That keeps one definition and one set of store queries. Here I only delete it; the imports it used may now be unused and need a look. A test should pin down the three outcomes: a stored selection, falling back to the built-in algorithm, and the empty string when the case has no algorithms.